When a full profile string is applied to a user, the start and end timestamps, IMEI and booking id come out wrong, and a correctly sized 64-character profile is rejected with an exception. The fields should be read from their real positions, directly after the two-character LRC, so a valid profile parses correctly.

Right now setFullProfile checks the LRC in the first two characters. It then reads timeStampStart from 4 to 12, timeStampEnd from 12 to 20, imei from 28 to 58 and bookingId from 58 to 66. So every field starts one hex byte too late. Characters 2 and 3 are skipped, and each value is taken from a window that spans the end of its own field and the start of the next. It also means the string has to be at least 66 characters long, when the real payload ends at 64. A properly sized profile therefore throws in substring instead of parsing. The LRC check itself is not the issue.

The fix is to move every read back by two characters: 2–10, 10–18, 26–56 and 56–64. Characters 18 to 26 stay unread, as before. The comment on the required minimum length (now 64) and the note about the unread slice need the same update. I'll still check that toString writes its zero block and the other fields at the same offsets, so that a string built there parses back the same way here.

A test should build a 64-character profile with a valid lowercase LRC and known values. It should assert that each field comes back exactly, and that a 62-character string still fails.